Our Hilt fragment base classes build their component context and layout inflater context by constructing the wrapper class nested in the Hilt view component manager directly. That couples them to an internal Hilt type that can change between Hilt versions. The fragments should obtain that wrapper through the fragment component manager instead, so that injection keeps working across Hilt updates.

Right now Hilt_ProductDetailFragment builds a ViewComponentManager.FragmentContextWrapper by hand in two places. One is initializeComponentContext, for componentContext. The other is onGetLayoutInflater, where it clones the inflater with that wrapper. FragmentComponentManager already offers createContextWrapper, which takes the same arguments (a context or inflater, plus the fragment), so I'll call that in both places. Nothing in this class then uses ViewComponentManager, and its import can go. The other lines of both methods stay as they are, including the FragmentGetContextFix setup.

The same pattern is in several other generated-style fragments, such as the checkout, store locator and in-app messages fragments, and they need the same edit. InjectedFragment is harder because it declares componentContext as FragmentContextWrapper. The factory's declared return type probably isn't that class, so the field and the local variables in each onAttach case should become a plain ContextWrapper. FragmentComponentManager.findActivity already takes the wrapper, so the retained-fragment check should still compile, but that needs a look. A test should check two things. First, views inflated through the fragment's inflater can still reach the fragment component. Second, attaching the fragment to a different activity still fails with IllegalStateException.